The preference setter for per-level-type tutorials is named setIntroTutorialShown, but it writes the flag that isLevelTutorialShown reads, and its own doc comment has to warn "despite the name". The misleading name invites mistakes. It should be renamed to match its getter, and every screen and test that calls it should be updated so the project still builds.

Today PreferenceStore.setIntroTutorialShown(type, shown) puts a boolean under "Tutorial_Level_Shown" plus the type name and flushes. That is the same key isLevelTutorialShown checks. Nothing about it concerns an intro, and the Javadoc admits it. I will rename the method to setLevelTutorialShown so it pairs with isLevelTutorialShown. I considered keeping the old name as a deprecated alias, but that would preserve the confusion. It is a public static method, yet all of its callers appear to be in this project, so a straight rename is simpler. The body and the preference key stay exactly as they are, so flags players already have saved keep their meaning.

Every caller has to move to the new name. That covers LevelSelectScreen (the bonus level, the tutorial dialog, and the reset-tutorials action), NetworkScreen, PufPufGame, the two sites in VictoryScreen, and the tests: StoryLevelTest, NetworkTest, EditorTest and MenusTest. I will also trim the doc comment. Behaviour does not change, so no new test is needed. The existing StoryLevelTest cases that check the tutorial appears the first time and is skipped afterwards should keep passing with only the rename applied, which confirms the key is still the same.